An AdRequest built by the activities carries nothing today. Because of that, AdManager.loadAd and the native AdLoader cannot pass the caller's request to the ads code, and every load runs with default options. The request a caller builds should be what actually reaches the ads loader.

Right now AdRequest is an empty shell. The private constructor holds no state, and Builder.build just returns a bare instance. That is why AdManager.loadAd ignores its argument and makes a fresh AdRequestInfo2 from a new AdRequestBuilder6, and why the native AdLoader can only post a no-fill failure. To fix this I'll give AdRequest.Builder its own AdRequestBuilder6. The AdRequest constructor will wrap it in an AdRequestInfo2 once, and an accessor will expose that info to the ads code. The accessor's name, OooO00o, is unclear, but the callers reach it by that name, so I keep it. I could keep building defaults inside each caller instead, but then nothing set on the builder could ever get through.

Other code has to move with this. AdManager.loadAd drops its default construction and reads adRequest.OooO00o(). That means a null request now fails before the delegate is called, and I'll note that in a comment. AdLoader.loadAd passes the same info through AdRequestBuilder5. A test should check that the info returned is the one built from the builder, and that AdManager forwards that exact instance to the delegate.